The update-password screen's input validation still points at the old view names. The layout now exposes the username, security-code and password fields under different names, so the validation no longer builds. It must shake and explain the first bad field, as before.

The validation in UpdatePasswordViewModel runs three checks in order and stops at the first failure. An empty username fails the first check. A security code that is empty or shorter than 4 characters fails the second. A password that is empty or shorter than 6 fails the third. Each failure shakes the matching field and shows a toast. The view references it uses are currentUsernameActivityUpdatePassword, securityCodeActivityUpdatePassword and password1ActivityUpdatePassword. ActivityUpdatePasswordBinding no longer has fields by those names. It now has currentUsernameText, securityCodeInput and password1Input, and the two inputs among them are typed as plain EditText.

The fix is to point each shake call at the binding field that now exists. I don't add aliases or touch the layout, because CancelAccountViewModel is moving to the same currentUsernameText and securityCodeInput names. The order of the checks, their thresholds and the toast strings all stay as they are. shake() probably extends View, so the move to EditText shouldn't matter, but that is worth a look. A test should cover each case: an empty username, a 3-character code and a 5-character password each shake only their own field and show the matching toast.